On the 我的 tab, tapping the notification icon (the ll_icon_right area) opens a separate notification screen. It should open the same message center that the message icon opens. Then users see one list of their notifications, and viewing it clears the unread state.

Right now MineFragment's onClick routes R.id.ll_icon_right to NotificationActivity and R.id.iv_message_white to MessageActivity. So the same concept has two destinations. MessageActivity already fetches the member's notifications. Once that list loads, it marks them read and broadcasts MineFragment.ACTION so this tab can refresh its notify icon. The notify icon leading somewhere else breaks that loop for the most obvious entry point. The simplest fix is to point ll_icon_right at MessageActivity and drop the now-unused NotificationActivity import.

I'm keeping two separate case branches rather than merging them, so each entry point stays explicit with its own comment. Whether NotificationActivity itself is used elsewhere still needs a look before anyone deletes it. A test should click ll_icon_right and assert that the next started activity is MessageActivity. After that activity runs, the iv_notify drawable should reflect the read state.